The cache (offline download) list asks the server for video keys at the playback definition, not the download definition the user picked in settings. If someone streams at one quality but downloads at another, the cache list shows and queues the wrong quality. The list should follow the download definition setting.

Today CacheListModel builds both the first-page and next-page GetCacheListRequest from SettingManager.getVideoDefinition().getKey(). That is the playback setting. The cache list feeds downloads, so it should use the download definition. The settings screen for definition is also being switched to SettingManager.getDownloadDefinition(), so the cache list needs to read that same value or the two screens will disagree. I am making the same swap in both request paths, firstPageRequestId and nextPageRequestId. Otherwise paging through the list could mix definitions, with page one at one quality and later pages at another.

I still need to confirm that getDownloadDefinition never returns null, because .getKey() is called on its result directly. I should also check whether it applies the same HD/SD/MSD key remapping that SettingManager does elsewhere. Other callers of getVideoDefinition that are about downloads probably need the same review. A test should set different playback and download definitions and check that both page requests carry the download definition's key.